Several click handlers in the main screen try to delete a named row from a local database, but the statement never seems to take effect and the tap ends in an error instead. Each delete has one placeholder for the name yet is handed two values. The wanted outcome is that every such delete runs with exactly the one name it targets, so the row goes away, or nothing happens when no row matches.

In MainScreenActivity there are three places that open a writable database through an inline helper and call execSQL with "DELETE FROM … WHERE name = ?" against tables cioshwrrzfkufzghovfib, dribegyohkfnkyldg and zotnaektubnbcsumcygnmkclj. Each passes a String array of two names while the SQL has a single `?`. Android probably rejects that when it compiles the statement, throwing an IllegalArgumentException about too many bind arguments, so the delete never runs. The try/finally still closes the database and then the helper, so no handle leaks, but the exception escapes the handler.

I'll trim each array to its first value, which matches the one placeholder; the second string has no slot in the SQL, so dropping it is the smallest change that lets the statement run. Adding a second condition or an IN clause would change what gets deleted, which nobody asked for. The finally blocks stay as they are. A delete that matches nothing is fine, as the existing comment notes. The same mismatch appears in other activities (GalleryActivity, HomeActivity, CacheClearActivity and more), including a few that pass a SELECT to execSQL; those get the same one-argument trim, though whether a SELECT belongs in execSQL still needs a look. A test should tap each handler against a database seeded with the target name and check that the row is gone and nothing throws, plus a run where no row matches.